The climate card still reads the fan speed through the old field name on the air-conditioning state. Meanwhile the vehicle-state models are being renamed, for example the charging fields and their availability checks. Because of this the card no longer matches the state model. It needs to read the current field so it builds again and keeps showing the same fan label and chip highlight as before.

Today the climate card reads `acState.fanSpeed` in two places. The first builds the fan label: "NO DATA" when the climate signal is unavailable or FAN is unsupported, "AUTO" when AUTO is supported and on, and otherwise "FAN " followed by the speed. The second drives the fan chip, which is highlighted only when the signal is available, FAN is supported and the speed is 5 or more. The state class is probably being renamed along with the charging model, where the related renderers are moving to `powerKw`, `addedKwh`, `remainingMin`, `gun` and `isObserved`. The fan field becomes `fan`, so this card has to follow.

I'm changing only the field access and leaving every condition alone. The `>= 5` threshold, the AUTO precedence and the NO DATA fallback all stay as they are. I'll look for any other readers of `fanSpeed` in the project. A test should pin down the label for AUTO on and off, the NO DATA fallback, and the chip at speeds 4 and 5.